The quotation adapter leans on calls that only exist under unclear short names or on a helper of our own. Examples are the `.j(...)` subscription on the payment-request LiveData, `getViewType()` on the view holder, and a custom drawable utility. This makes the code hard to read and keeps it tied to wrappers we want to retire. The adapter should use the standard AndroidX and RecyclerView APIs directly, and its behaviour should not change.

Right now `sendPaymentRequest` subscribes to the result of `sendPaymentRequestComprehensive` through a method named `j`, passing the activity as owner and `handleResponse` as callback. That is a LiveData observation under an unclear name, so I'm switching to `observe(activity, this::handleResponse)`, which should be the same contract. `bindItem` bails out for the loader row via `holder.getViewType() == 1`. RecyclerView already exposes `getItemViewType()` on every ViewHolder. I'll use that instead of whatever `PositionedViewHolder` adds, and keep the early return for a null binding. The badge background comes from `DrawableUtils.getDrawable(activity, drawableId)`. `ContextCompat.getDrawable` does the same job from androidx.core, so the import of `app.common.DrawableUtils` can go.

The same `.j(...)` to `.observe(...)` rename is needed in the other callers of these view-model methods: the comprehensive quotation adapter and both call-details activities. The IconAlertDialog builder calls in the comprehensive call-details activity get their standard names as well. Whether `PositionedViewHolder` really reports the same value from `getItemViewType()` as from its own getter still needs a look. If the two differ, loader rows would start hitting the cast to `TPQuotationIndexList`. A test should check that binding a loader row is a no-op. It should also check that a quotation row with a drawable id gets that background, and that the payment callback still fires once per emission.